Tapping a tray notification for an FAQ, an AM service bulletin, a part catalog entry or an AM technical report does not lead anywhere useful. The app comes back to the home screen, but the user gets no "view more" prompt and never reaches the item the notification was about. Report-status notifications already work this way. These kinds should behave the same: show the notification's title and message, count it on the home badge, and on "view more" open the matching detail screen. When several notifications have arrived in turn, the tap should carry the latest one.

In BaseActivity, the switch over the bus event key already has a branch for "am_report_update_status". That branch takes the ReceiverNotification from buser.getValues(), shows a dialog, and on the positive click marks the notification read and opens the AM report detail. RasMainActivity starts it through MainWithBackActivity.newInstanceDetailAMReport. The keys that probably arrive when a tray entry is tapped for FAQ, service bulletin, part catalog and AM technical report have no branch here, so the restored activity does nothing with them. That is the gap.

The AM technical report identifies its target the same way as the status update, by report id. So "push_noti_am_technical_report" can fall through into the existing "am_report_update_status" branch instead of getting a copy. For "KEY_FAQ", "noti_am_service_bulletin" and "noti_part_catalog" I add one shared branch that mirrors the existing bus handling of these keys. It uses the title and message from the payload, and falls back to msg_noti_report_default when the message is empty. The buttons are title_view_more and title_ignore. On RasMainActivity it calls increaseNotification and updateBadgeMain. Inside the positive click I branch on buser.getKey(), captured up front so the anonymous listener can use it.

What opens depends on where the dialog appears. Inside MainWithBackActivity I add FAQDetailFragment, FAQAMDetailFragment or ModelResultSearchFragment into frMainWithBack. From RasMainActivity I start MainWithBackActivity through newInstance, newInstanceAM (which also gets the title) or newInstanceModelResult. Both FAQ targets parse the oid with Integer.valueOf, so a missing or non-numeric oid would throw. That probably needs a look at what the server actually sends. The part catalog passes the oid through as a string, and on the RasMainActivity path it does not call markNotificationRead, unlike the other two keys there. I need to check whether that matches the existing bus handling of that key.

A second problem shows up once taps can be followed more than once. MessagingService builds the tray PendingIntent with request code 0 each time. Without FLAG_UPDATE_CURRENT, a later notification can reuse the earlier intent's extras, so tapping the newest entry would open the older item. I add FLAG_UPDATE_CURRENT to both the API 31+ mutable branch and the older one-shot immutable branch, and update the comment there to say the latest notification wins.

The test should follow the real flow. With the app in the background, post an announcement and tap it from the tray. It should go through SplashActivity to RasMainActivity, then "view more" should land on AnnouncementDetailFragment. Then background the detail screen and post a "noti_faq" push with a new oid, noti_id, title and message. Tapping that second entry must produce a MainWithBackActivity whose ARG_TYPE_SCREEN is TYPE_FAQ_DETAIL and whose frMainWithBack holds an FAQDetailFragment. That pins down both the new dispatch and the fresh extras. The tray helper should clear earlier notifications and drain already-started activities first, so only the current tap's effects are checked.